ETimeChooser builds its up and down arrow buttons by passing bare integers such as 1 and 2 to EArrowButton. A reader cannot tell which way an arrow points without looking up the numbering. The call sites should state the arrow direction by name, as the spinner classes should too.

Right now ETimeChooser creates upButton with EArrowButton(1, 8) and downButton with EArrowButton(2, 8). The first argument is an unexplained code for direction. ENumericSpinner and ETextSpinner use the same codes. ETextSpinner also uses 3 and 4 for its horizontal layout, where 4 is the left arrow and 3 is the right arrow. Nothing at these call sites says which number means what, so a typo or a mix-up would pass silently.

The fix is to refer to EArrowButton's named direction constants (UP, DOWN, LEFT, RIGHT) instead of literals. I need to check that they carry exactly the values 1, 2, 4 and 3 in that order, so the behavior stays the same. I'll change every caller at the same time. The size argument of 8 and the mouse-listener wiring stay as they are. A quick check that the up and down buttons still draw pointing the right way is enough to verify this.